On the VIP page, reached from the offer banner on the me tab, the AI lines show raw `<font color=...>` markup as literal text instead of colouring their keywords. The lines should read cleanly with the keywords coloured, and every review should still appear on a phone-sized screen.

Today VipAiAdapter builds each AI line by wrapping keywords in `<font color='...'>` tags. It then passes the result to ViewUtils.setTextValue, which probably sets the string as plain text, so the learner sees the tags. The fix is to hand the same string to ViewUtils.setHtml so the markup is parsed into coloured spans. I could strip the tags instead, but that would lose the keyword colouring the adapter is deliberately building. The try/catch around the line stays as it is.

The test opens the VIP page from the me tab's activityView and waits for the review adapter to report 2 items. It then lays the screen out at a real phone size of 360 by 780 dp, so the RecyclerView actually binds rows. To do that, ShellSteps needs a helper that measures and lays out the decor view. The test should pin down two things. First, both reviews are laid out as children, not just counted by the adapter. Second, the AI list's visible text contains "Speak with the AI tutor", which can only match once the markup is gone.